The binding implementation for the variable-speed screen refers to its variable ids through `com.zaltetor.edit0316.BindingVariableIds`. The other binding classes in the project use `com.zaltetor.edit0316.BR`. This screen's binding should resolve its `onClickListener` id from the same class, so every binding agrees on one id source and compiles against it.

Right now `VbaActivityVariableSpeed0316Ttt305BindingImpl` imports `BindingVariableIds`. It compares `BindingVariableIds.onClickListener` against the incoming id in `setVariable`, and it passes that same constant to `notifyPropertyChanged` in `setOnClickListener`. The transformation binding is being moved to `BR`, and the new fragment and lyric bindings already use `BR.onClickListener`. If this class kept the old name, it would depend on a second id holder. The ids could drift from the ones the others use, or that holder could simply stop existing.

The fix is to switch the import and the two references to `BR`. Nothing else in the class needs to change: the dirty flag 0x1 and the unhandled-id branch stay as they are. I could keep `BindingVariableIds` as an alias, but that would leave two names for one thing. I still need to check that `BR` declares `onClickListener`. A test should show that `setVariable(BR.onClickListener, listener)` returns true and stores the listener, and that any other id returns false.